In the favorites handling in CommentActivity, reading the paging cursor from the last favorite relies on an explicit cast to XGFavoriteItem. Because the list's items are probably raw or loosely typed, the cast is needed. The list should expose properly typed items so callers read the timestamp directly, without casts or extra imports.

Today, when a page of favorites arrives and xgFavoriteItemList.items() is non-empty, the code takes the last element and casts it to XGFavoriteItem to call getTimestamp(). That value becomes the cursor for the next pull-up request. The cast suggests items() currently returns a raw or untyped list. The fix belongs in XGFavoriteItemList, where items() should return a list typed to XGFavoriteItem. Adding a suppressed warning or a local typed variable here would only hide the problem at one call site.

Once items() is typed, I can drop the cast and the now-unused XGFavoriteItem import here. The surrounding logic stays as it is: the size check, taking the last element, and choosing mode 1 when upDown is 0 and mode 0 otherwise. Other callers of items() probably have similar casts and need a look. A test should check that the timestamp cursor still comes from the last item in the page.